The remaining-character counter under the details field should update as soon as an edit is announced, before the new text lands in the field. It should still show what will be left of 140 once the edit is applied, and turn red when that goes below zero.

Right now `onTextChanged` sets `fontNumText` to `140 - s.length()` and picks `base_title_lightGray` or `base_red_light` depending on whether `num >= 0`. At that point `s` already holds the edited text. I want the counter set in `beforeTextChanged` instead, so it is in place before the later watcher stages run. There `s` is still the old text, so `s.length()` alone would be one edit behind. I have to work out the resulting length myself: the old length, minus the `count` characters being replaced, plus the `after` characters coming in.

The formula has to hold for every kind of edit. Typing one character gives count 0 and after 1. Backspace gives count 1 and after 0. A paste over a selection replaces some characters with others, and a full `setText` replaces everything. The colour rule stays the same, so exactly 140 characters leaves 0 and stays gray. `onTextChanged` is left empty.

A test should check these cases:
- typing into 9 characters shows 130
- deleting lowers the count as expected
- pasting over a selection gives the right figure
- going from 140 to 141 characters turns the counter red

The rest of this watcher and any other code that relies on when the counter updates probably still needs a look.